In the contact filter, when no mother tongue is chosen, opening the mother tongue list, closing it unchanged and opening it again shows a list without the "Any" row. The member then cannot pick "Any". Every reopening should show the full list, "Any" included.

When the mother tongue list is already loaded, `ContactFilterNew` rebuilds `motherTongueArrayList` from `indSet` and then puts the "Any" row back at the head. That only happens when `SearchFilterState.MOTHERTONGUE` is non-null and non-empty. In that case "Any" is ticked if the filter holds 0 and unticked otherwise. With a null or empty filter nothing re-adds "Any", so the second opening drops it. The fix is an else branch that adds an unticked "Any" row at index 0. I keep the existing check so the ticked state still follows the filter. I don't restructure the whole branch, because the non-empty path already works and only the missing case needs filling in. The comment above it, which now describes the old behaviour, needs updating.

The test should clear `SearchFilterState.MOTHERTONGUE` and open `rlMotherTongFilter`. Then it closes the drawer, settles, reopens and checks that both "Bengali" and "Any" are in the picker. Bengali is checked alongside "Any" so the test confirms the ordinary tongues still come through the rebuild.